The instant-block settings DAO calls the database layer through opaque one-letter methods: d(), b(), c(), t(), g(), h(), i(), CursorUtil.c and v(). Nobody can tell from the code what these do. It does not line up with the Room API the rest of the data layer is moving to, so it is hard to review and hard to build against the standard library.

I want this DAO to call Room and SQLite by their public, descriptive names, consistent with the sibling DAOs. Its behaviour must stay exactly the same: the SQL, the transaction handling, the LiveData observation and the column mapping.

Today InstantBlockSettingsDao_Impl builds an insertion adapter, plus a delete adapter, an update adapter and a shared delete statement that it constructs but does not keep. Each of these overrides a method named d() to return its SQL. insert() calls __db.b() and then __db.c(), runs __insertionAdapterOfInstantBlockSettings.h() inside a try block, and calls __db.t() on success and __db.g() in finally. The observing query goes through __db.i().createLiveData on the table name "instant_block_Settings". It resolves every column with CursorUtil.c and releases the statement in finalize via _statement.v(). The comments themselves have to explain that t() is "reached only if the insert returns normally", which shows how little these names tell a reader.

The need is readability and alignment with the library. The names in the other DAOs are being moved to createQuery, bind, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and their relatives, with real Room and SQLite types in the imports. This file should match so that the whole data layer speaks one vocabulary and builds against the standard Room classes. I map each call to its obvious counterpart. d() becomes createQuery(), b() becomes assertNotMainThread(), c() becomes beginTransaction(), t() becomes setTransactionSuccessful() and g() becomes endTransaction(). i() becomes getInvalidationTracker(), CursorUtil.c becomes getColumnIndexOrThrow and v() becomes release().

The one mapping that needs care is the insertion call. Here insert() returns void, so h() maps to insert() on the adapter. In GeneralSettingsDao_Impl, by contrast, the long-returning insert uses insertAndReturnId. Mixing those up would either drop a return value or fail to compile. I considered keeping the short names and adding thin wrapper methods, or leaving aliases in place. That would keep two vocabularies alive and still not line up with the library's own class names, so renaming in place is cleaner.

Behaviour must not drift. The insert SQL, INSERT OR REPLACE with 12 bind positions, and the update SQL, UPDATE OR ABORT, stay byte-for-byte the same. So does the order within insert(): the main-thread assertion, then begin, then insert, then mark successful inside try, with endTransaction in finally. createLiveData keeps the same table array and the false flag. The first-row-only read, with null when there is no row, is untouched. The comments that mention __db.t() and __db.g() also need rewording so they name the new methods, otherwise they would describe calls that no longer exist.

Beyond this file, the import block here probably still names the short classes. It needs a look, along with any bind overrides further down that may still be called g() with an f_2-style statement parameter; the ProUser DAO shows that pattern being renamed to bind with SupportSQLiteStatement. The remaining DAOs, and anything calling these adapters directly, also need to be checked so that nothing references the old names.

A test should pin the behaviour rather than the names. It should insert an InstantBlockSettings, observe the LiveData for its id, and get back every one of the twelve fields intact, including blocked apps and the start and end times. Observing an absent id should yield null. Inserting twice with the same _id should leave one row holding the second values, confirming OR REPLACE. An exception thrown during insert should leave no partial row behind. Finally, column lookup should fail loudly if a column name ever drifts out of sync with the SQL.